The player initialization path no longer builds against the rest of the SDK. It still calls loose helpers for sending the INIT_START tracking event and fetching the player configuration, and it refers to web view client, chrome client and setup callback types by names that no longer match the classes the SDK provides. It also hands a possibly-null video id to the player view. Initialization needs to compile and behave as before: INIT_START sent in the background, the Ads SDK configuration fetched only when that SDK is present, and a missing video id tolerated.

Today, `InitializeAction` launches an IO coroutine that calls `handleEvent(trackerContext, trackerEvent)` to report INIT_START. When `Dailymotion.isAdsSdkAvailable()` is true, it calls `handlePlayerConfig(playerConfigRequest).body` inside `withContext(Dispatchers.IO)` to get a nullable `PlayerConfiguration`. Later it creates a `PlayerSetupCallback` that is shared by the JS bridge and the web view client. It also assigns `videoId` directly to `playerView.videoId`. The tracking send already lives in `TrackingSendCoroutine`, which has a suspend `send()` that runs `request.send()` on `Dispatchers.IO` and turns exceptions into a `TrackerError`. The Java callers in `PlayerOptions` now launch that class directly. So the free-standing helpers are probably just stale entry points that no longer line up with the real classes.

Rather than bring back the helper functions, I'll call the real types. INIT_START becomes `TrackingSendCoroutine(trackerContext, trackerEvent).send()` inside the same IO launch. The config fetch becomes `PlayerConfigFetchCoroutine(playerConfigRequest).fetch()`. I still need to confirm that `fetch()` returns the nullable configuration itself and not a response wrapper, because the old code read `.body`. For the web view classes, I'll import `SdkWebViewClient` and `TransparentPosterChromeClient` under the aliases `DailymotionWebViewClient` and `PlayerWebChromeClient`. That way the construction code further down stays untouched. Renaming every use site would reach much more of the file for no behavioural gain. The shared setup callback becomes `MainThreadPoster()`. I need to check that it offers everything both the bridge and the web view client expect from the old callback.

Edge cases: `videoId` is nullable here, and the player view field probably isn't, so I'll store an empty string when no video is given. That changes what "no video" looks like downstream. Anything that checks `playerView.videoId` for null needs a look, since it would now see `""` instead. The null-configuration path stays: without the Ads SDK, `playerConfiguration` stays null and `loadPlayer` receives null, as the existing comment says. Fetch failures should also come back as null, not throw out of initialization, so I'll check how `fetch()` handles errors.

Tests should pin down four things. First, INIT_START goes through the tracker exactly once per initialization. Second, the config request is made only when the Ads SDK is available and carries the `enable_ads_controls` payload. Third, a null or failed configuration still completes setup. Fourth, initializing without a video id leaves `playerView.videoId` as an empty string.